The group creation interactor returns untyped promises, so callers cannot get the created Group back without casting. The request's owner should come from the signed-in user, and a missing location should fail straight away with a clear message. Callers also want a simple way to know whether the new group will be private, which for now means a closed group.

Today create() and uploadImage() on IGroupCreateInteractor return a raw Promise, and the implementation declares Promise<out Any>. Every caller has to guess what resolves. toGroupRequest() takes the owner from User.Identifier.getId().value and passes the nullable location through unchanged. In GroupCreateInteractor, that location is read once at construction from the last known location or the manager's coordinate, so it can be null. I am typing both methods as Promise<Group> and setting ownerId from User.me.value. I am also wrapping the coordinate in checkNotNull with the message "No location for the new group", so a null fails at the point where the request is built rather than somewhere further on. A null description is still sent as "". I am adding a default privacy check on the interface, true only for GroupType.CLOSED, so screens ask the interactor instead of comparing group types themselves.

The implementation has to match. It turns its private fields and getters into overriding properties, and its overrides must return Promise<Group>. Callers that consumed the untyped promise probably need a look. Tests should check three things: toGroupRequest throws with that message when location is null; ownerId equals the signed-in user; and the privacy check is true for CLOSED and false for other types.